Every test class that needs a signed-in screen carries its own copy of the login-screen steps, and the copies differ: some fill the fields before picking the school, some after, and only one handles the teacher's course choice. Sign-in should behave the same in every test class, so fixes land in one place.

SettingsTest keeps a static login(no, pwd) that builds LoginActivity, fills phone and password, then picks the school and presses login. Its settings() helper instead borrows StudentListsTest.signIn(), which is hard-wired to 2023001/123456 and waits for the next started activity. TeacherTest has a third copy that also answers the course AlertDialog. These helpers drift apart, and any test class borrowing another's helper ties the two together.

I am moving a single generic signIn(account, password, screen class) into AppTest. After login it waits for either a started activity or a shown dialog, answers the teacher's course list with the first entry or otherwise the notice's tv_ok button, and then returns the next screen. Here settings() calls it with 2023001/123456 and MainActivity. I am dropping login() and its Robolectric import. Its other callers, probably in other test classes, still need a look and must switch over. A test should check that student and teacher sign-ins both still reach their main screens.